The view binding classes in the store and user-center modules reference resources through imports such as com.huawei.marketplace.store.R$id and R$layout. These are not normal Java source references to the generated R class and probably fail to compile or resolve from source. The bindings should reference layouts and ids through the module's R class in the usual way, so the modules build cleanly.

Right now StoreItemInfoBinding imports R$id and R$layout from com.huawei.marketplace.store. It inflates R$layout.store_item_info and looks up R$id.item_image and R$id.item_title. A dollar-sign name like R$id is the binary name of a nested class. Java source can't import or reference it that way and needs the R.id form. I expect that's where the resolution failures come from. The same pattern shows up in StoreItemCaseBinding, StoreItemCaseTBinding, ItemPreviewBinding and ItemDocumentBinding, in the usercenter package too. Other files outside this set probably need the same fix, and they still need a look.

The fix is to import the module's R class once and write R.layout.x and R.id.y. I'm not importing the nested classes individually or fully qualifying each use. A single R import is the idiomatic choice and keeps the rest of each file unchanged. Only the resource references change. The inflate-then-addView flow, the ordered lookups that leave id set to the missing view, and the casts all stay as they are. The resource names themselves don't change either. A test should inflate each binding and confirm bind finds every child without throwing. It should also confirm that a layout missing a child still reports that child's id.